InterestsTraitsFragment gets its NavController through an unreadable helper, b_2.a(this), imported from the navigation fragment package. Readers cannot tell what it does. It should use the standard, self-explanatory navigation API, the same way the other screens in the app should.

Right now onViewCreated binds PhotoGridBinding and then sets navController from b_2.a(this). That helper comes from an import in androidx.navigation.fragment whose name says nothing. By its package and how it is called, it is probably the lookup that returns the fragment's NavController. The fix is to call NavHostFragment.findNavController(this) and import NavHostFragment in place of b_2. I am keeping the assignment at the same point, before observeMaxReached and observeViewModel, so whatever those set up can already use navController. The same renaming is also going into MenuFragment, MessageDialog, EditVoicePromptFragment and ImagePromptSelectionFragment, and those should stay consistent.

Behaviour should not change, provided b_2.a really is that lookup. That needs a quick check before I swap it. The fragment must still be hosted inside a NavHostFragment, and the navArgs import stays as it is. A test should check that the fragment, launched in a navigation host, gets a non-null navController in onViewCreated and that its navigation actions still reach their destinations.